The RIB-add click in the account home screen starts the "add bank details" parcours through the `ui.sendAction` extension. We want that call to go through the account package's own continuation type instead, launched the same way on the view model's scope. The view model also needs to be reachable from outside the fragment, so that code outside the class can use it.

Today, when the user taps to add a RIB, HomeCompteFragment launches a coroutine on viewModel.viewModelScope and calls the sendAction extension from the ui package with ParcoursType.COORDONNEES_BANCAIRE_AJOUT_RIB. It then navigates to the RIB pager with viewModel.idRcuBeneficiaire. The comment explains why the view model's scope is used: leaving the fragment through that navigation must not cancel the action. I'm moving the call to SendActionContinuation from app.compte2 and calling execute() inside the same launch. That keeps the scope, the ordering before navigate, and the cancellation behaviour as they are. It also drops the ui.sendAction import. The other fragments in this area are moving in the same direction, with state observers, click listeners and continuations held in separate types that need access to the fragment.

For that reason, viewModel loses its private modifier. It is still activity-scoped through activityViewModels(), so the shared beneficiary id is unchanged. I still need to check that SendActionContinuation.execute suspends and sends the same action as the extension did. I also need to look at what else may have depended on the old import. A test should confirm that the action is still dispatched after the fragment has navigated away.